Downloading a file opens a second network request for the body even though a connection to the URL has already been opened. Any I/O error other than the specifically handled ones escapes instead of reporting failure, and the connection is never released. A download should use one request, report any I/O failure through the callback, and always clean up.

In downloadFile a `connection` to the URL is already open, probably for guessing the filename. The body, though, is read through `url.openStream()`, which opens a fresh connection. That means two requests per download, and the headers used for naming may not match the bytes actually written. The catch chain covers only particular exception types, such as SocketException. A generic IOException, for example a stream cut off mid-copy or an HTTP error status, is not caught, so the callback is never told. Nothing ever disconnects the connection either.

I'll read from `connection.getInputStream()` so one request serves both purposes. I'll add an IOException catch after the narrower ones, since a broad catch would swallow them if placed first. A finally block disconnects the connection. I'm using a safe cast to HttpURLConnection because the connection may be null or not HTTP. I need to confirm `connection` is declared where the finally block can see it. A test should check that a mock server receives one request, and that a dropped stream calls onDownloadUnsuccessfull instead of throwing.